The widget and subscription code still builds preference keys with the old `PreferencesKeys.stringKey`/`booleanKey` helpers. These are not part of the current DataStore preferences API, so these files do not compile against it. Migrate to the current key API without changing any stored key names or behaviour.

In this file, `updatePlayableMetadataEdit` writes the title and subtitle into `MutablePreferences` under "appwidget_metadata_title" and "appwidget_metadata_subtitle". It flattens each `CharSequence` with `toString`, so styling spans are dropped. The keys come from `PreferencesKeys.stringKey`, the old builder. The current library exposes top-level factory functions such as `stringPreferencesKey` instead, and I'm switching to it. I'm not going to wrap the old call in a local shim, because that would keep the outdated API alive. The key name strings have to stay exactly the same so existing stored widget state is still found.

The same replacement has to happen everywhere these helpers are used. That includes the other radio widget edit functions and the two image workers. It also includes `EventRepositoryImpl`, which also needs `booleanPreferencesKey` for its "channel_<id>" flags. Any remaining uses elsewhere still need a search. A test should write title and subtitle through this function and read both back under the unchanged names, with styled input stored as plain text.